The study-records screen still reads its cached learning-record JSON through the app's own old file helper. The rest of the app is moving onto the shared cloud-classroom library, so this screen keeps the duplicate helper alive. It should use the shared library's file utilities instead. Behaviour must stay the same: load records from the local cache when present, show initial data when the cache is empty, and show the update-failed toast when no cache exists.

Right now StudyFilesActivity calls FileUtil.ReadTxtFile in two places: getFileJson and getUserLRecordJson. In the onFailure callback of the record request it checks FileUtil.isExists before falling back to the cached file. The other screens, such as CategoryFragment and MicroActivity, are already switching to the shared library's FileUtils.readString. Once this screen stops importing the old helper, that helper can probably be deleted.

I'll swap both reads to FileUtils.readString. The shared utilities don't seem to have an obvious counterpart to isExists, so I'll write the existence check directly as new File(userRecodJson).exists(). I could add an exists helper to the shared library, but that would widen a library API only for this one call, and a plain File check is clear enough. I need to make sure java.io.File is imported in this activity. I should also confirm that isExists really was a plain existence test on that path, and not something that also checked size or readability.

The main edge case is what readString returns for a missing or unreadable file, null or an empty string. Both callers guard with TextUtils.isEmpty, which covers both, so an empty cache still leads to showInitData with a fresh UserRecord. A test should cover three cases after a failed request. With a cache file present, the record is parsed and shown. With no file, the dialog_updating_err toast appears. With an empty file, the default initial data is shown.